The string-valued text field wrapper keeps its own copy of the text and cursor, and it mirrors the caller's value into that copy. It also shows an empty error message as a blank message line and offers a clear button. It should be a plain controlled field. An empty error should show no message line, and there should be no clear-text affordance.

Right now textFieldWithStringValue keeps a remembered TextFieldValue. On every recomposition it compares that copy's text with the incoming value. If they differ, it builds a fresh value with the cursor at the end. It only forwards edits to onValueChange when the text actually changed, and then it hands everything to TextFieldWithValueWrapper. This shadow state can drift from the caller's value, and it adds complexity that the string-based TextField overload probably handles already. So I'll call TextField with value and onValueChange directly and drop the local state. I'm assuming that overload keeps the selection stable on its own, but I still need to check that.

TextField takes message instead of helperText. I'll map an empty errorMessage to null so that no message line is reserved, and a non-empty one passes through unchanged. I'll set clearTextEnabled to false so the field doesn't show a clear button.

Tests should cover four things. An external value change updates the displayed text. Typing calls onValueChange with the new text. An empty errorMessage renders no message, while a non-empty one renders it. No clear button appears.